The statement list item type that wraps a dated entry has a meaningless name, ContentState2. The same holds for a few sibling UI state and model types. Code that renders, keys or builds statement lists is hard to read and easy to get wrong. The types should carry names that say what they represent.

In StatementsList, the key lambda and the item-rendering `when` both branch on ContentState2. Every other kind of item is a TextItem variant. The key joins the content's title, its executedIn dateGroup (which may be null) and its detailId with a decoded separator. The entry itself is rendered through DetailEntry. The name ContentState2 tells a reader nothing about this, so I am renaming the type to StatementEntryItem. The key format and the rendering stay exactly as they are, and the else branch still throws NoWhenBranchMatchedException.

This is a pure rename, not a wrapper or typealias, so every reference has to move together. That includes the ShortcutsViewModel mapping and its insertSeparators lambda types, and the preview sample data. Alongside it I am renaming OptionGroup2 to FilterOptionGroup, EmptyState60 to CardRequestFailed, and the login error states. Other usages probably still need a search. The compiler is the main check. A test should confirm that keys for entries stay unchanged and that date headers still appear where the dateGroup changes.